Activity-result handling in the wallet fragments matches request codes on bare integers. KYCFragment checks for 4 when the sender's card photo comes back. These magic numbers are hard to read and easy to get out of step with the code that starts the activity. Request codes should be named so their meaning is clear and stays consistent.

In KYCFragment.onActivityResult, the switch on requestCode has a case for the literal 4. That case loads senderCardPicture from uriFile through MediaStore when the result is RESULT_OK. Nothing at that spot says that 4 means "card picture taken". GalitosFragment has the same problem with a bare 3 for the scan result. I want one shared home for these codes, the AppConst utility class, so I will use a named constant, _SEND_CARD_PICTURE, in the case label and import AppConst here. I prefer this to a local private constant in each fragment because the number also has to match wherever the camera intent is started, and one shared definition keeps those two sides from drifting apart.

The constant has to be a compile-time static final int, or it cannot be used as a case label. Its value must stay 4, so that startActivityForResult calls still using the literal keep working. Those call sites still need a look, and they should probably switch to the constant too. It is also worth checking that the value does not clash with the scan code AppConst.SCAN_ACTIVITY. A test should confirm that a RESULT_OK for the card-picture request still fills senderCardPicture.